ImageLoader has accumulated many differently named methods that seem to do the same two jobs: loading a cover thumbnail keyed by URL, and loading a channel image keyed by row position. Each adapter calls a different one. We want a single consistent naming across all adapters so the loader is easier to maintain.

In this adapter, the channel image row calls ImageLoader.loadImageWithPosition with the URL, the position and the handler, after tagging the view with position + "_" + imgurl so that message 300 can find it. The cover calls ImageLoader.loadImage after tagging the view with the bare URL. Other adapters use loadChannelImage, loadPositionedImage, loadPositionedBitmap, loadListImage, loadBitmap, loadBpic and loadBigImage for what look like the same two operations. The duplicates probably grew up one per adapter rather than from any real difference in behaviour.

I am collapsing these onto loadThumb for URL-keyed covers and loadWithPosition for position-keyed channel images. ChannelVideoAdapter's Hpic path is the only one that gets a separate loadScreenCover. I am not adding more aliases, because that would only keep the sprawl. The view tags stay exactly as they are, so the handlers' lookups keep working. The adapters not shown here also need to be checked for leftover callers of the old names.

WatchVideoAdapter's loadBigImage also moves to loadThumb. I still need to check whether that call scaled its image differently from the others.

A test should confirm two things. A position-keyed load must deliver a message that the handler resolves through the position + "_" + url tag. A thumb load must resolve through the URL tag.